The order product item binding gives its views generic names: a root layout, a product image, a title view and a subtitle view. They don't say that the row shows a product's picture, name and quantity, so code that binds order rows is hard to read. The rows should expose clearly named product image, name, quantity and layout views. Everything shown on screen should stay the same.

Right now executeBindings does two things. Under dirty mask 0x5 it loads the product icon into productImage through AppBindings.loadRoundedImage with a 16.0f radius, sets titleText on titleView, and applies titleVisibility and subtitleVisibility. Under mask 0x7 it sets subtitleText on subtitleView, because the subtitle follows quantity changes. The constructor clears the tags on rootLayout, productImage, titleView and subtitleView. The names are the only problem. In this row the title is the product name and the subtitle is the quantity, so I want the fields called productNameView and productQuantityView, with productImageView and productLayout alongside them. The masks, the radius and which value goes to which view stay exactly as they are.

These fields probably live in OrderProductBinding2, since the constructor passes the bound views up to super. That class has to be renamed at the same time, or this file won't compile. Any fragment or adapter that reaches for the old names needs the same update. The sibling binding classes are getting similar renames, so I'll keep the naming consistent with them. I considered keeping the old fields as aliases, but then each view would have two names, and that's the confusion I'm trying to remove. A test should bind one item and check the rounded image, the name text and visibility, and the quantity visibility. It should then change only the quantity and confirm that the quantity view's text updates.